The jank metric we record only carries janky and rendered frame counts, the maximum frame render time and the frame time histogram. It has no way to say how long the measured window lasted, so consumers cannot turn frame counts into rates or compare jank across windows of different lengths. There is also no public way to read the scalar fields or tell whether they were set. The jank metric should carry the window's duration in milliseconds, and callers should be able to read each scalar field and check whether it is present, using the usual has/get accessors.

Right now the jank message declares `bitField0_`, `jankyFrameCount_`, `renderedFrameCount_`, `maxFrameRenderTimeMs_` and the repeated `frameTimeHistogram_`. Its schema comes from the `RawMessageInfo` that `dynamicMethod$ar$edu$3137d17c_0$ar$ds` builds in `case 2`, and that schema lists only those fields. No accessors exist, so code that wants a value has to read the public fields directly and cannot tell an unset field from a zero. A duration field is simply missing, which is why it cannot be filled in or read back.

I'll add an `int durationMs_` between the rendered frame count and the max frame render time. Then I'll regenerate the message info so the encoded descriptor and the object array both list `durationMs_` in declaration order. The descriptor string and the field-name array must agree. If I changed one but not the other, the runtime would bind values to the wrong field, so I treat the two as a single unit. Presence bits follow declaration order: `hasJankyFrameCount` checks 1, `hasRenderedFrameCount` checks 2, `hasDurationMs` checks 4 and `hasMaxFrameRenderTimeMs` checks 8. Because duration sits before it, the max frame time probably ends up on a different bit than before. Any code that tests `bitField0_` directly for that field still needs a look. I'm keeping duration as `int` to match the other scalars on this message, though the new timer and battery messages use `long` for their durations. The histogram gets no has-method, since it is a repeated field.

Tests should parse a jank message with duration set and confirm `hasDurationMs` is true and the value matches. They should also parse one without duration and confirm `hasDurationMs` is false while the other fields still read correctly. Max frame time and the histogram need round-trip checks too, so a misaligned descriptor shows up as wrong values rather than passing silently.